Tests that need to act on a started activity after setup, such as pausing, resuming or destroying it, can only get the finished activity from the test host's start helper. TrimTest therefore builds the MusicPlayer itself from the songs screen's next intent, without the host's check that the intent targets the expected class. Tests should be able to launch through the host and still get something that drives the activity's later lifecycle.

Today Host.start peeks the next started activity from the launching activity's shadow and asserts that its component class name matches the requested type. It then builds that activity with Robolectric, runs setup and returns only the activity from get(). The controller is thrown away, so a test that needs to drive the activity through later lifecycle steps has no handle for it. TrimTest works around this by calling Robolectric.buildActivity with peekNextStartedActivity directly, and so skips the class-name assertion.

I'll split start into a launch method that does the peek, the assertion and setup, and returns the ActivityController. start then becomes launch(...).get(). Existing callers of start behave exactly as before. The one place that needs it, TrimTest, switches to Host.launch(songs, MusicPlayer.class), which also gains the assertion that the songs screen really asked for MusicPlayer. I need the ActivityController import. No new test is needed, because the existing trim tests exercise the new method.